This clip picker screen no longer builds. Many of its calls use short, opaque names that don't exist on the types it uses: the reactive streams, view-click and seek-bar event sources, lifecycle binding, alert dialog builder, Pair, the media player, crash logging. Its own helper calls and listener overrides are also out of step with the project's current helper classes and the segment view's listener interface. The screen should compile against the real library and project APIs while keeping its behaviour: sound toggle, speed choices, Done, tap-to-pause, seeking, the load-error dialog and speed rendering. Other creation screens need the same treatment.

Right now the activity wires its UI through calls like `RxView.b(...).d(100, ms).a(RxLifecycle.a(lifecycleSubject)).a(AndroidSchedulers.a()).c(...)`. The seek bar stream goes through `OperatorPublish.c(...).a()`, and the error dialog is built with `.a(...)`, `.b(...)` and `.a(false)`. I can't map these names onto the RxJava, RxBinding, RxLifecycle, AlertDialog, ExoPlayer or Crashlytics APIs the project links against, so the file fails to compile. Dimensions read `dimensions.a` and `dimensions.b` on a Pair whose fields are `first` and `second`. The sibling activities have the same problem, and their `onCreate` overrides are being made public, so I'll make this one public too.

The intent of each chain is still clear from its shape and comments. So I'll restore each one to the API call it stands for rather than restructure anything. A click chain becomes `clicks`, `throttleFirst(100, MILLISECONDS)`, `compose(RxLifecycle.bindActivity(...))`, `observeOn(mainThread())`, `subscribe(...)`. The speeds button keeps `bindUntilEvent(ActivityEvent.DESTROY)` through `compose`. The seek bar source becomes `OperatorPublish.create(RxSeekBar.changeEvents(...)).refCount()`, so the three filtered subscribers share one listener, which is what the comment there says. Event accessors become `progress()` and `view()`, and the player calls become `setPlayWhenReady(false)` and `blockingSendMessage(renderer, 2, null)`. The transcode observable gets `onBackpressureBuffer()`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, with `just(output)` when the pre-rendered file already exists. Rewriting these as listeners would be a behaviour change I don't want.

Project-internal names need aligning too. The five `VideoSegmentView` callbacks get renamed to `onSegmentsChosen`, `onDurationChanged`, `onSelectedCountChanged`, `onAlternatingChanged` and `onSelectionsUpdated`. Their bodies stay as they are: replacing `videoSegments` in place, storing the counts in `completedEvent.properties`, and the `segmentsLoading` flag. The `@Override` annotations will tell me at compile time whether these match the interface. Other calls move to the names their helper classes now use: `VideoSegments.toSegments`, `ABTest.isShowSpeedIcon`, `Dialogs.createConfirmDialog`, and the loading dialog's `setIndeterminate2`, `setProgress2`, `setMax2` and `setMessage2`.

Two spots need care. The speed bottom sheet builder probably has no `setTitle`, so the heading goes in through `addItem`. The cancel row moves from `addColoredItem` to the `addItem` overload that takes a colour. I should check that the heading still reads as a header and not as a tappable row. The render path used to take the dialog from `loadingDialogHelper.show()`; it will now use `getLoadingDialog()`. I still need to check whether that alone makes the dialog visible. If it doesn't, the progress updates from `onProgress` would land on a hidden dialog.

Edge cases to keep intact are mostly ones the comments already describe. Progress events only seek while `seeking` is true, so the progress helper's own updates don't loop back into the player. Equal width and height give SQUARE. Saved clips are capped at one per whole second of duration. A failed transcode deletes the partial output so a later attempt doesn't reuse it. The Done visibility update still runs through `Observable.create(...).subscribeOn(mainThread())`, so it runs on the main thread as before.

For tests, the first bar is that the module compiles with these overrides accepted. Beyond that I'd pin down a few things. Done and sound toggle taps within 100 ms collapse to one. A seek-bar start pauses playback and sets seeking, and a stop seeks to the bar's progress and resumes. `readVideoDimensions` swaps for 90-degree rotation, so a rotated 1920x1080 video is classified as PORTRAIT. The speed output name reuses an existing file without transcoding. The load-error dialog can't be dismissed with back and returns RESULT_CANCELED with the position and editing extras.